The support list screen still uses its own names for the HTTP call, callback and response types, and still reaches for old global fields and an old message-dialog class for the current activity, device id and log key. The other fragments, such as the new-support form, the page view and home, are moving to Retrofit's types and a shared message helper. This screen should use the same names so that the project builds against one set. Loading the list, removing an entry, the offline alert and the failure messages must keep working exactly as they do now.

Today the fragment keeps a static `callCallbackSendSupport` typed as `b_2<CallbackSupport>`. The list load builds a `b_2<CallbackSupport>` from `getSupports(G.loadToken(), G.android_id)` and starts it with `z(new SupportListCallback())`. The remove path does the same with `removeSupport` and an anonymous `d_2<CallbackVerify>`. There it reads the body through `response.a` and decides which failure text to show with `call.q()`. It also uses `G.appHelper` as the activity for the connectivity lookup, the offline alert and `MessageDialog.show`, and it logs resume and stop events under `G.LOG_KEY`. What the short names `b_2`, `d_2`, `p_2`, `z`, `q` and `a` mean is unclear from the names alone. Reading how they are used, they behave exactly like Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isCanceled` and `body()`.

The need is consistency. `NewSupport`, `Page` and `Home` are switching to `retrofit2.Call`, `Callback` and `Response`, to `helper.MessageHelper`, to `G.currentActivity`, to `G.androidId` and to `G.LOG_TAG`. `NewSupport` already passes `G.androidId` to its request. If this fragment keeps the old names, it probably stops compiling once those other names go away. Even if it still compiled, it would leave two vocabularies for the same thing.

I am keeping the change to renaming, with no new structure. The code suggests I could also fold the duplicated `isNetworkConnected` and `onFailRequest` helpers into something shared, since `NewSupport` and `Page` carry near-copies of them. That is a separate clean-up and would widen what reviewers must check. So each type and member gets its direct counterpart: `enqueue` for `z`, `body()` for `a`, and `isCanceled()` for `q()`. I also update the comment near that check so it names the real method. `SupportListCallback` and `CallRunnable` are used by name here, so they probably need the same retyping of their `onResponse` and `onFailure` signatures. I'll check them in the rest of the file.

On edge cases, `body()` returns null for a non-successful HTTP status. The remove handler assigns that to a final `result` and posts UI work. How it treats a null result needs a look, although swapping the accessor should not change what it receives. `G.currentActivity` can be null or stale if the fragment runs while no activity is current. That is the same exposure `G.appHelper` had, and I'm not changing it here. The failure branch must keep its polarity. When the call is canceled, the second message replaces the default. When it is not canceled, the default "server problem" text stays. The offline branch must still call `pullToRefresh.setRefreshing(false)` after the alert.

The Persian strings, the `"_ac"` suffix and the `resume_home` and `stop_home` event names stay as they are. So do the posting of view changes through `G.mainHandler` and `CallRunnable(1)` for hiding `linProgress`. Only the imports, field types and accessor names move.

A test should pin down the following. A canceled remove call reports the "could not connect" text and a non-canceled one reports the default text. Both paths end with the progress hidden. With no network, the list load shows the internet alert and stops refreshing without making a request. A successful remove reads the parsed body. The list and remove requests still send the stored token and the device id.